The asset-reading helper in FileUtils2 manages its reader's lifetime by hand. It uses a null-initialised variable and a finally block with a nested try/catch just to close it. This is verbose and easy to get wrong. The reader should be released the same way, with the read behaviour unchanged, in cleaner form.

Today the method declares a BufferedReader set to null, opens the asset inside a try, and reads into a StringBuilder. A finally block then closes the reader, swallowing any IOException from close. An IOException during reading is caught and ignored, so whatever was already read is returned. All of this is correct, but the null bookkeeping and nested try are noise. I'll move the reader into a try-with-resources header so it closes automatically. The existing catch of IOException still covers both reading and closing. One difference: a failure on close now lands in the outer catch instead of a separate silent one. The outcome is the same, since the partial result is still used afterwards.

FileHelper has the same asset-reading pattern and gets the same treatment. Its file-reading method also drops a redundant StringBuilder and returns bos.toString() directly. A test should check that a normal read returns the same content as before and that a missing asset still yields whatever was read, here an empty string, without throwing.